Some local variable names in MARSplines' static helpers are unclear. In TestMARS the model is called `gab`, and in CSV2ARFF the split results are `st1` and `st2`. A reader has to work out what each one holds. They should get descriptive names, and behaviour should stay exactly the same, so the helpers are easier to read and maintain.

TestMARS builds a MARSplines from maxNumBases and order and trains it on the instances. It prints the model and its equation, then evaluates it on the same data. The variable holding that model is named `gab`, and nothing in the code explains the name. CSV2ARFF splits the CSV text on newlines into `st1`, splits the first element on semicolons into `st2`, and declares one real attribute VAR0, VAR1 and so on per column. Those names say nothing about rows or columns.

This is a pure rename: `gab` becomes `mars`, `st1` becomes `rows`, and `st2` becomes `firstRow`. I'll keep the scope to these locals. All of them are method-local, so no callers or other files are affected. The comment about the attribute count coming from the first row already matches the new names. Nothing in behaviour changes: the output strings, the split delimiters and the loop bound all stay identical. Any existing test of CSV2ARFF output or TestMARS printing should pass unchanged, and no new test is needed beyond confirming it compiles.